In the cart shopping fragment, the field that holds the parsed shopping list items is named `deSerializeItem`. The name describes the deserialization step instead of what the field holds, and it is singular even though it is a list. This makes the code confusing to read where the items are passed to cart creation, matched against UPC/gtin codes, and handed to the adapter. Please rename it so it plainly says it is the list of shopping items. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the fragment keeps a `lateinit` `ArrayList<ShoppingItem>` called `deSerializeItem`. It is filled from the "shoppingListItems" bundle string through `BaseApiResponse.getResponseArray`. It is then used in three places: passed to `createCart`, looped over in `getUpcProduct` to find the first item whose `productCode` appears inside the gtin, and given to `CartShoppingAdapter` along with `productArray`. The name comes from how the value was produced, not what it is, and it reads like one item. That makes `getUpcProduct` and the adapter call harder to follow than they should be.

I'll rename it to `shoppingItems`. That fits next to the existing `shoppingItemArray`, which is the raw `JsonArray`, and the plural makes the two easy to tell apart: one is JSON, the other is typed objects. I considered dropping the raw array and keeping only one field. That would change more than a rename, so I'll leave the fields as they are. I'm also not touching the substring matching or its first-match ordering, which the comment in `getUpcProduct` documents. A name change shouldn't alter logic.

The field is private and `lateinit`, so the rename stays inside this class. I only have to update the declaration, the assignment in the bundle handling, and the three reads. No other file refers to it. One existing quirk remains: `createCart` runs after the `if (shoppingListItems != null)` block. Since `getString` with a default probably never returns null here, the field should always be set. I'm noting that but not changing it, because the rename has no effect on it.

No new tests are needed for behaviour. Existing checks should still pass unchanged: parsing the bundle string produces the same list, `getUpcProduct` returns the same product for a gtin that contains a product code, and the adapter gets the same data. A build that compiles cleanly shows no reference was missed.